The version-info screen's names are misleading and inconsistent with the rest of the code. Its setup method is called showPushMessage, yet it has nothing to do with push messages: it builds the welcome/intro pager or the single post-update page. Its locals also use snake_case names such as has_old_version, version_history, item_last and item_update, while the surrounding Java uses camelCase. I want names that say what the code does, matching the cleanup going on in the welcome and push code. The screen's behaviour, layouts and stored preference keys must not change.

Right now onCreate reads the display metrics and then calls showPushMessage. That method shows the welcome container, hides the logo view and loads the app-settings preferences. It then checks each entry of version_history_arr for a stored "app_" key. If it finds none, and is_olduser is false or unset, it inflates three intro items plus a last item whose button gets CloseClickListener2. Otherwise it inflates welcome_update1, makes its button visible and attaches BackClickListener2. The name showPushMessage does not fit any of this. It is really the view initialisation for the screen, so I'll rename it initView. Anyone reading onCreate will then see what happens there.

The locals are named in a style the rest of the class does not use. has_old_version, version_history, item_last and item_update become hasOldVersion, versionHistory, lastItem and updateItem. That matches names already used in WelcomeActivity, such as guideShown and versionHistoryArr. It also fits the camelCase renames happening in that class, PushNotifyReceiver, PushManager and GetMessageService. I'm leaving out a larger restructuring, for example pulling the version check into a helper shared with WelcomeActivity. Both classes run nearly the same loop, but merging them is a behavioural refactor and belongs in a separate change. This pass only changes names.

Since showPushMessage is private, renaming it can only affect this class. I still need to search the file for any other caller, and check that nothing calls it by name through reflection, which seems unlikely. The locals have no reach outside the method. Some things must keep their exact text: the string keys "app_" and "is_olduser", the array id version_history_arr, the layout ids, and the listener classes. Stored user preferences and resources depend on them, and renaming any of them would send existing users down the wrong branch. The odd indentation and the comparisons against false stay untouched, so the diff stays limited to the renames.

The branch logic is where things could go wrong, and it has to stay exactly the same. One case is a user who has any "app_"-prefixed version key stored. Another is a user with no such key but with is_olduser set to true. Both must still get only the update page. Only a user with neither should see the four intro pages. The loop still stops at the first matching key. As the comment says, the indicator is set up only on the intro path.

A test, probably instrumented or Robolectric, should seed the preferences for each of the three cases. It should then assert how many pages the ViewPager adapter holds, and which click listener is attached to welcome_item_last_comein_btn. If that passes before and after the rename, the change is safe to land. A plain compile is enough to confirm that no old name is still referenced in the file.